Every screen hardcodes its own backend address, and these addresses differ in host from screen to screen. The job seeker profile detail request is one of them. All endpoints should come from a single shared place, so that the backend host can be changed once and every screen follows.

The profile detail activity builds its GET JsonObjectRequest with a literal address string typed into the call. Other activities do the same, and the hosts in those strings do not even agree with each other. So the app talks to several different backends, and repointing it means editing many scattered literals. I already have a shared URLs constants class that the other activities are being moved onto. Pointing this request at URLs.GET_JOB_SEEKER_PROFILE_DETAIL_URL keeps it consistent with them. I could add a per-file constant or a base-URL field here instead, but that would just repeat the scatter.

Only the address argument changes. The method, the empty JSONObject body and the listener stay as they are, and the URLs import needs adding. I still need to check that the constant exists in URLs and points at the right path. A check should confirm the request's URL equals that constant.